Dialog and message handling is split across several nearly identical presenter classes in different packages, each holding its activity under a different field name, and screens also use a separate message dialog. I want one shared presenter that every screen uses to show its dialogs, single-button messages and toasts, styled the same way. Separately, the subscriptions this event handler registers directly on the activity should be released when the screen stops rather than kept until the activity goes away, so stopped screens stop reacting to events.

EventConsumer dispatches on a case number. Case 2 puts the incoming Disposable straight into the activity's single disposables container, bypassing addDisposable, so it probably lives as long as that container. The dialog branches go through presenters.DialogPresenter: the list-item fallback reads its context from uiMessages.context to fetch the two default button labels, and cases 9 and default pass actionItem.title to showItem. Other screens import a different DialogPresenter from k4 and read presenter.activityContext, so the same idea exists in several shapes.

I am moving every caller to a single DialogPresenter in app.messages that exposes its activity as a public activity field and offers showDialog, showItem and showToast. Here that means a new import, reading uiMessages.activity in the fallback branch, and passing actionItem.text to showItem. I still need to check that ActionItem really carries a text field and that the cast through e.m_2 still compiles against an Activity. For lifetimes, the activity's container splits in two. Case 2 goes to pauseDisposables, which is cleared in onStop. ScreenComponent's case 0 goes to destroyDisposables. Other places that used disposables directly still need a look so none is left pointing at a field that is gone.

The default branch still shows the item without its spannable and then throws. I leave that as it is. A test should pin three things. A Disposable sent through case 2 is disposed when the activity stops. The title shown for cases 9 and default is the item's text. When the title or subtitle is empty, the list-item dialog falls back to the two resource strings from the activity.